The home screen's notification banner can't ask for the notification permission, because the main activity has no way to launch the system prompt. Tapping the banner should bring up the prompt, and after the user answers, the banner should show the new state.

Right now MainActivity only sets up insets handling and the BarsController in onCreate. It has no launcher for a runtime permission request. The launcher has to be registered with registerForActivityResult before the activity is started, so it can't be created lazily from inside the banner's click handler. I'll register it in onCreate with the RequestPermission contract and keep it in a lateinit property that the banner can reach through the activity. The result only matters because the banner has to redraw. Whether the answer is grant or deny, the callback calls composition?.recompose(). The null check covers the case where nothing is composed yet.

For the banner to get at the activity, the composition has to expose the activity it runs in. The accompanying test checks exactly that: it sets content on a Robolectric-built MainActivity and asserts that the value read inside the composition is that same activity. The banner code itself is probably in another file and still needs a look.